The helper class in enji.lep that sends chat messages to players and writes log lines is named njt. The name says nothing about what the class does, so calls like njt.send(...) and njt.log(...) are hard to read in the gamemode toggle code and elsewhere. Give it a descriptive name that makes messaging and logging calls obvious, with no change to behaviour.

Right now the enji.lep class njt is a small static utility. send(Player, String) just calls player.sendMessage, and log is used for console output. The Gamemode plugin goes through it in four places. It tells the command sender they changed another player's mode. It tells the target they are now in survival or creative after the toggle on toPlayer.getGameMode(). When the sender is not a player it logs Msg.oig. Main's logEnable and logDisable use njt.log too. The only problem is the opaque name. I'm calling it Out, which is short and still says "output". I'm not splitting messaging and logging into separate classes because both methods are one-line pass-throughs.

This is a pure rename, so the method names and signatures stay the same. The class file moves to match the new class name, and every reference has to be updated: the import and the calls in Gamemode, and the calls in Main. Any other plugin classes that import enji.lep.njt probably need the same edit, so I'll search the project for remaining uses before building. A compile-clean build is the real test. A quick in-game check that toggling gamemode still sends the same messages would confirm nothing changed at runtime.